A Door view declared in a layout without a name attribute loads no config, and it fails as soon as it draws at a non-zero size. It should draw just its background instead of failing, so it is usable in layouts and previews. Separately, loading a door config leaves the image asset streams open after decoding, and they should be closed once the bitmaps are read.

Right now the constructor calls setConf only when the name attribute is present. onDraw checks only that width and height are positive before it goes on to anchor and scale the image. That path probably reads the door bitmap through config, so with a null config it throws on any non-empty view. The existing comment even admits this. The smallest fix is to add config != null to the same guard, so a config-less view falls through after super.onDraw and shows only its background. I prefer that to forcing a default config or requiring the attribute, because the view may legitimately get its config later through setConf. I'll update the comment to describe the new behaviour.

While in the loader, I notice the two context.getAssets().open calls for the door and frame images pass their streams straight to BitmapFactory.decodeStream and never close them. Wrapping each in try-with-resources closes them even when decoding or a later step throws, and the existing catch still handles the IOException. The frame stays optional through optString. A test should inflate Door without a name, lay it out at non-zero size and draw it without an exception, and also check that a named config still loads both bitmaps.